Today the support SDK's preferences-backed settings store holds only the beacon id that initBeacon saves and a generated install id. The beacon's config, once loaded from the backend, is not kept anywhere the rest of the SDK can read it. The app's config overrides are not kept there either. So initialization cannot tell whether a usable config is already on hand, and the home and article screens have nothing to build from. I want the loaded config persisted per beacon and the overrides readable from the same preferences. A config stored for a different beacon id must never be handed back.

PrefsConfigStore currently implements only RuntimeConfigStore. It reads the beacon id from "com.melvinia.beacon.BEACON_ID", creates and keeps a device id, and returns a messaging config carrying the auth type. Callers such as the article view model expect a ConfigStore that can answer beaconConfig() and configOverrides(). The initialize use case needs somewhere to save a fetched BeaconConfigApi, and GetHomeConfigUseCase reads it back. The simplest fit is to have PrefsConfigStore implement ConfigStore as well, next to RuntimeConfigStore. That keeps one object owning the SDK's config settings in the shared preferences rather than adding a second config store over the same file.

I store the config as JSON under a fixed key, using the shared JsonParser adapter so any SuggestedArticle values inside round-trip correctly. On read, an empty or absent string gives no config. I also discard a parsed config whose id differs from getAppId(), because initBeacon may have switched beacons since the last load. In both cases I return invalidBeacon rather than null, so callers can test id.isEmpty(). The initialize use case probably relies on that check in DEFAULT mode to skip the fetch, and it copies the current app id into the config before saving so the match holds. Overrides follow the same pattern under their own key, falling back to an empty BeaconConfigOverrides when nothing is stored. I also expose the preferences as `prefs` for callers that need the raw object.

Tests should pin down the following cases. An empty store yields invalidBeacon. A saved config comes back equal when the beacon id matches, and comes back as invalidBeacon after the beacon id changes. Overrides default cleanly when absent and parse when present. Malformed JSON will still throw from parse here; whether that needs guarding probably deserves a look.